A test in LevelOneTest temporarily swaps the player sprite's up sequence for the action-up sequence. If the test fails or times out partway through, that shared static state is never restored, and later tests can break in confusing ways. The original sequence should always be put back.

The test grabs `LevelScene.spriteTypes[0].sequences`, saves element 3 in `up`, and replaces it with `LevelScene.actionUpSequence`. Then it walks right and down, presses down, and waits for the other sprite to reach `cellY == 9` with `stepsLeft == 0`. Only after all that does it put `up` back. Any exception along the way, such as a `waitFor` timeout or an assertion inside `walk`, skips the restore. Since `spriteTypes` is static, the swap then probably leaks into whatever test runs next.

I'll wrap everything after the swap in try/finally and restore `sequences[3]` in the finally block. I'm keeping the save and the swap outside the try, so the finally never runs with `up` unassigned. An @After hook would also work, but it would need a field and would touch every test. The local finally keeps the fix next to the mutation. The test's behaviour on the success path stays the same.